On the publish-moment screen there are two related bugs. First, if the user picks images after videos were chosen, the old videos remain attached. If the user clears the image selection while already in image mode, the preview keeps showing the old images. Second, when the publish request comes back unsuccessful, the Send button stays disabled, so the user cannot retry without leaving the screen. Switching to images should drop videos, an emptied image selection should empty the preview, and a failed publish should let the user try again.

The image-selection event handler clears uploadImageList and then reads the new list from the event. Only when that list is non-null and non-empty does it fill uploadImageList, set mediaType to "0" and refresh imageUploadAdapter. An empty selection therefore clears uploadImageList but never tells the adapter, so stale thumbnails stay on screen. Switching to images also never touches videoList, so leftover videos could probably still be picked up at publish time. To fix this I normalise a null list to an empty ArrayList. I clear videoList when images are chosen. I also refresh the adapter in the empty case, but only when mediaType is already "0", so that an empty image pick does not wipe a video preview. I keep the existing rule that only a non-empty selection switches into image mode. I compare with mediaType.equals("0"), so I still need to check that mediaType is never null at that point.

In requestData, rightBtn is disabled before publishClassCircle runs. The existing comment says only the upload failure callbacks turn it back on. In the response handler, the success path sets RESULT_OK and finishes, and any other result falls through with the button still disabled. I add an else branch that re-enables rightBtn and update the comment to match. A test should check three things: an empty selection in image mode refreshes the adapter with an empty list; a non-empty selection clears videoList; and an unsuccessful publish response leaves Send enabled.